The main map view no longer builds against the classes around it. The layer chooser, download manager, account check, tide-correction coordinator, sight item and free-space helper have all changed their APIs. Code outside the view also needs things it cannot reach today. The surface-created callback must replay pending move-to and nav-to requests. The hosting fragment must cancel work the view still has queued. The map surface must look up the overlay and current mode. The view should compile again and be usable from these places, with its behaviour unchanged.

Right now NMainView calls several members that its collaborators no longer have. It publishes balloon visibility through `balloonVisible.k(true)`, an oddly named single-letter call. It tells the layer chooser `setOverlayMask` and `setDownloadArea`. It sets `isDownloadMode` and `downloadStatus.k(...)` on the download manager. It checks login through `AccountStatus.isLoggedIn()`. It calls a free-standing `updateFreeSpaceText(context, ...)`. For sight items it reads `avatarUrl` and `userId`. The other classes now use different names for all of these, so these spots are where the file breaks. None of them needs new logic, only the current spelling. Balloon visibility becomes a plain `value = true` assignment. The overlay mask and the lower-left/upper-right corners go to `onOverlayMaskChanged` and `onMapBoundsChanged`. The mode flag becomes `downloading`, and `statusLiveData` gets a fresh `DownloadStatus`. The login check moves to `AccountManager.getInstance().isLoggedIn()`. The free-space text comes from `context.showFreeSpace(mode, freeSpaceText!!)`. The avatar loads from `imageUrl` and the user image is fetched by `guid`. The old `unnamed.AccountStatus` import goes. The `ReviewInfo` import is probably wanted for the UGC requests that now travel in a Bundle, since that class has become Parcelable.

The second need is reach. A posted runnable now replays the pending bundle once the engine surface is up. For action 0 it calls `handleMoveToBundle`, `handleNavTo` and `handleUgcAction`. For action 1 it registers the update watcher and asks for updates at the map centre. `handleMoveToBundle` and `handleNavTo` are private today, so I make them internal. The runnable is Kotlin in another package inside the same module, so internal is enough and I do not need to go public. `handleUgcAction` and `mUpdateWatcherInterface` also have to be reachable from that runnable. I still need to check their visibility.

The fragment that shows the view should cancel whatever is left in `handler` when its view is destroyed. Otherwise queued runnables would run against a torn-down view. I expose `handler` as internal with `@JvmField` so Java callers get a field rather than a getter. I do the same for `mainActivityViewModel`. I document the intent on the handler so nobody starts posting to it from outside without cleaning up.

`UVMapView` now keeps a back reference so it can answer `getOverlayView()` and `getCurrentMode()`. When no view is attached, it falls back to null and `MODE.NORMAL_MODE`. The natural place to set that reference is `setMapView`. Calling `mapView?.setMainView(this)` there keeps the two sides paired without asking every caller to remember a second call. Passing null just clears `mNMapView`, and the safe call skips the rest. This depends on `getOverlayView()` and `getCurrentMode()` being callable on NMainView from Java. That is probably true through the Kotlin property getters, but I still need to confirm it.

`disableMainUIComponents` gets defaults of false for all three flags. Callers that only want the camera button hidden can then call it with no arguments. That case works because the camera button is hidden whatever the flags say. Existing three-argument callers keep their meaning.

For tests, a few things should hold. Switching to any mode other than NORMAL_MODE should set `downloading` to true. Every switch should publish a new empty `DownloadStatus`. Entering purge and download should still show the free-space text for the matching `Mode`. After `setMapView`, the map view's `getCurrentMode()` should track the main view's mode. A pending bundle with action 1, run through the posted runnable, should still highlight and raise the balloon. A bundle with action 2 should still be cleared before the measure tool starts.